The subscription fragments, including the subscribed-columns screen, still import placeholder types: annotation.Nullable2, analytics.EventTracker, refreshlistener.RetryListener, refreshapi.RefreshLayoutEvent and event.ActionEvent. These do not match the project's actual dependencies. The refresh listener, the tracking call, the event handler and the lifecycle annotation should use the real androidx annotation, the smart-refresh listener and layout types, the project's event component and its analytics tracker. This matters because the fragments have to build against the libraries the app really ships, and refresh, analytics and event handling must keep working unchanged.

Right now MySubscribeColumnFragment annotates onActivityCreated with @Nullable2. Its refresh layout gets a RetryListener whose onRefresh takes a RefreshLayoutEvent. It overrides onEvent(ActionEvent), and it records the update-switch toggle with EventTracker.trackEvent("me_setting", ...). None of these names looks like a type in the refresh library or the app's component modules. The sibling fragments reference the same placeholders: the topic and dynamic-comment fragments do, and the user fragment uses its own odd names. So the cause is a shared set of wrong imports, not logic in this one class.

The fix swaps each import and usage for the real type. The annotation becomes androidx.annotation.Nullable. The listener becomes com.scwang.smartrefresh.layout.listener.OnRefreshListener, whose onRefresh receives a com.scwang.smartrefresh.layout.api.RefreshLayout. The event becomes com.galnera.component.event.Event, and the tracker becomes BaseUMTracker.track with the same event id and label. I'm only renaming types and the tracker method. The bodies stay as they are: the offline early stop of the spinner, the unsubscribe handling in onEvent that ignores events with the boolean flag set, and the call to super.onEvent. The onEvent signature has to match whatever BaseFragment declares, so I need to check that BaseFragment already overrides with Event. Otherwise the @Override fails. I also need to confirm that BaseUMTracker exposes a static track(String, String), because the call changes from trackEvent to track.

The same substitution has to land in the topic, user and dynamic-comment fragments so the app compiles consistently, and probably in other files too. Testing should mainly pin down that the module compiles. It should also check that pull-to-refresh still calls the loading path, with the offline shortcut still taking effect when no network is available. Finally, it should confirm the "me_setting" tracking event still fires when the switch is toggled.